The subscriptions screen does nothing visible after setup. Selecting a tab starts that page's search but never brings its stored keyword into the screen's selection state. Calling loadMore never loads the list, and later subscription changes never refresh it. Both should work.

Today selectTab launches initializeSubscriptionsSearch(tabIndex) and drops its emissions and errors, so only the side effect happens. loadMore collects getStateSubscriptionsChangedUseCase() with an empty body and never calls loadSubscriptions(). Nothing reaches the UI. My plan is to follow getSubscriptionsSearchState(tabIndex) in selectTab once initialization completes, in the same coroutine, and write each value into userAgreementRequest. The keyword can be null when none is stored, so I cast to String?. The collections search state was just narrowed to Flow<String?>, so the subscriptions variant is probably similar, but that still needs a look. One catch is the ordering: because the calls run one after the other, the state is only observed if the initialization flow actually completes.

In loadMore I call loadSubscriptions() once up front, then reload only when the changed flow emits exactly true. Comparing with == true covers false and a possible null. Errors stay uncaught here, with no catch, as before. Tests should check that loadMore loads once and reloads on true but not on false. They should also check that selectTab leaves userAgreementRequest holding the stored keyword, or null when none is stored.